The add-task form has fallen out of step with the code around it. It still points at names that have since been renamed: the restart and content lambdas, the time formatter, the button component, the view-model lookup helpers, and several fields on the task type, account settings, form response and view models. So the screen no longer builds against its neighbours. The add-task screen should again compile and behave as before: it shows the selected type's title, the formatted start and end times, the server's note when one is present, and a working submit button. It must also pick up times chosen in the add-task calendar.

Right now the form reads `taskType.name`, `accountSettings.timeZone` and `response.note`. It formats times through `TaskScreensKt.formatTime` and draws the submit button with `ContainedButtonKt.ContainedButton`. It registers `AddTaskFormRestartLambda` as the recompose scope and hands its content to `InputSheetKt`. The screen entry collects `formResponse`, `loading` and `startTime` from `AddTaskViewModel`, and `accountSettings` from the account view model. It also reads `NavigationComposables.localLocalization`. The surrounding code has moved on. The calendar screen and the new calendar select action read and write `AddTaskViewModel.selectedDateTime` and `endTime`. The restart and content lambdas are now `AddTaskScreenLambda` and `AddTaskScreenComposable`, and both call `AddTaskFormKt.AddTaskForm`. This file is the part that was left behind.

The main risk is not the build break but wiring the wrong state. The calendar's select action stores the picked start in `selectedDateTime`. When the new start falls after the end, it clears `endTime`. If the form collected any other start holder, a picked date would never show up. So I collect `selectedDateTime` and `endTime`, and take the response from `vehicleList`, loading from `isLoadingState`, and settings from `uiState`. That last one matches the shape of the settings holder elsewhere. The localization now comes from `NavigationComposables.photoContent`. That name is unclear to me, so I want to confirm it really carries a `Localization` before I trust the cast.

For the smaller renames I follow what the rest of the code already does. I don't add shims under the old names. The view-model lookup here copies the calendar screen exactly: the store owner is typed as `ViewModelStoreOwner`, the factory comes from `N5_2.a`, and the extras are held as a plain `Object`. The model then comes from `h5.m6.b` and is cast to `AddTaskViewModel`. The type label uses `taskType.title`. The time zone passed to the formatter comes from `getFormatTimeCountryCode12Hour()`, and formatting goes through `TimeFormatKt.formatDateTime`. The note comes from `getTimezoneInfo()`. The trailing icon for the type selector becomes `LabelValueComposables.labelValueIconLambda`. The submit action receives `onSubmit::invoke`, since its constructor probably expects a different function type. `ComposeButtons.ContainedButton` needs the modifier cast to `ui.Modifier`. I keep the existing argument list and flag values unchanged.

The null handling has to survive the rewrite. With no selected type, the selector still shows an empty string. The end time still falls back to `""` when it is missing or when formatting returns null. The start time is still formatted without a null check, as today. The note row is rendered only when `getTimezoneInfo()` is non-null. A missing store owner still throws the same `IllegalStateException`. The start and end text is still remembered against the time, the 24-hour flag and the time-zone value, so a settings change re-formats both.

Beyond this file, the two lambdas already call `AddTaskForm` with `::invoke` adapters and a `(C0.r_2)` composer cast. I should check that the form's own parameter types match those call sites. I also need to check that `getFormatTimeCountryCode12Hour()` returns something `formatDateTime` accepts as its zone argument. Any other screen that still reads the old view-model fields needs a search.

A test should render the form with a null type and confirm the selector shows empty text. It should render with a type and confirm its title appears. It should set `selectedDateTime` and `endTime` on the view model and check that both formatted strings appear, and that the end reads empty once it is nulled. Finally, it should pick a start after the current end through the calendar and confirm that the form's end field clears and the note row appears only when the response provides one.